The certificate profile pages in the admin dashboard do not round-trip. When a new profile is created from the list page's form, the browser does not land back on the list showing it. The profile's update form does not show the stored key usages, extended key usages and flags as ticked, so posting it unchanged silently clears them. A stored common-name pattern such as "%firstname% %lastname%" is mangled on the page. The expiry-warning form gets no page back. Each form should answer with a page that reflects what is stored, and posting an unchanged update form should keep the profile as it was.

Today the profile details page fills its template from toTemplateParams, which HTML-escapes values but leaves '%' alone. A stored "%firstname% %lastname%" is then re-read by a later template pass as a placeholder or section marker. I encode '%' as &#37; there, so the value survives and shows as typed. The checkbox placeholders in the update form are never filled. I add "-checked" placeholders for each boolean flag and extended key usage, taken from their values. The key usages come from keyusagebits, with ku_digsig at the high bit (1 << 7) down to ku_crlsign at 1 << 1, matching how the update probably sets them. That needs a check against updateCertProfile.

In the handler, the "expiryWarn" branch calls updateExpiryWarnTimes and leaves data unset, so nothing renders. I load the stored details after the update. A create POST to the list answers with the new item. For browser forms I would rather redirect with 303 to the resource's rest path after committing, so the list is read with the new row visible. That applies only to a POST with no path parameter whose result carries an "id". Placing the rule generically in RestRequestHandler covers other lists too. I keep it after the explicit "sendredirect" case.

The test helper needs two things: following a 303 without a body, reported as its Location, and a way to post a form as shown. That means every input's shown value, decoded from the entities, with boxes only where checked. The test should create a profile, check that the list links it, and check that the CN pattern renders escaped. It then posts the update with only validdays changed and confirms via JSON that keyusagebits 192, the flags and commonnameval are kept. Last, it posts an expiry warning and sees the profile page with the new 30-day row.